The class that models an ULM field from the ULM table is called Heliport2. The name is misleading next to the real Heliport class. A reader can easily mix up the two branches that handle them. I want it renamed to UlmField everywhere it is used, with no change in behaviour.

Today the ULM field type is named Heliport2, but its own doc comment says it is an ULM field from the ULM table. It sits beside a separate Heliport type, and many places branch on instanceof Heliport2 before falling through to instanceof Heliport. In this fragment the item-selection code reads latitude, longitude, code and name from it to build the label. The name gives no hint of what the object is. I considered only adding a comment, but a plain rename fixes every call site at once.

The rename must reach every reference in one go, or the build breaks. That covers the class declaration, the tabs pager adapter, the aerodrome fragment, the document loaders, the PDF task, the search filter cast on ulmBases, and MainActivity. Other usages probably exist and still need a check. Branch order and field access stay as they are. A test should confirm that selecting an ULM field still yields the same coordinates and the "code - name" label.